The report download worker and its factory take their lazily resolved dependencies as a home-grown no-argument function type. Other parts of the app use differently packaged copies of the same idea, so a plain Kotlin lambda or a standard function object cannot be handed to them without adapting. The worker and its factory should accept standard Kotlin zero-argument function types. That way the dependency wiring, other modules and tests can pass ordinary lambdas. Behaviour must not change: dependencies are still resolved when the work runs, and a missing one is still logged and stops the run.

Right now ReportDownloadWorker takes ten providers in its constructor: the logbook and CGM download use cases, the report request use case, the two progress update use cases, the two HTTP services, the notification helper, the SyncCoordinator and the DawnSync instance. Each is typed as NoArgFunction<T>, imported from a package called provider. The nested Factory holds the same ten providers with the same types and passes them into the worker when createWorker runs. The private helper invokeOrLogIfNull also takes a NoArgFunction<T>. It calls invoke() and, on null, reports a non-fatal crash with "Null parameter passed to ReportDownloadWorker. Is the user authenticated?"

The problem is that NoArgFunction is not a single type across the project. Related code imports it from functions, av, function and provider. Those are separate declarations of the same concept, so a value from one module is not assignable to another's parameter. The project is moving to kotlin.jvm.functions.Function0 and Function1 everywhere: Java classes such as CoordinatorSupplier and PredictionInvoker now implement Function0, and navigation argument classes now hold Function0 and Function1 callbacks. This worker has to follow. If it kept its own type, whoever builds the Factory would need an adapter just to pass a lambda.

I'll replace the import and type every provider parameter, in both the worker and the Factory, as Function0<T>. invokeOrLogIfNull gets the same change. I could write the Kotlin arrow form instead, since it is the same type. But naming Function0 explicitly matches what the Java implementers now implement and keeps the code searchable against the other files in this migration. A typealias named NoArgFunction pointing at Function0 is another option. It would shrink the edit, but it would keep an extra name alive, and the point is to stop having several of them. Keeping the old interface and writing adapters would spread boilerplate to every call site.

Behaviour should not change. Function0 has an invoke() with no arguments, so the helper's call stays the same. The null check still matters, even though T is not declared nullable. The documentation says a provider may return null when the user is not authenticated, and Java implementers of Function0 can still return null at runtime. So the check and the log message stay, and doWork still stops at the first null. The Factory documentation says dependencies are resolved when the worker runs, not when the factory is built. That depends only on invoke() being called lazily, which the type change does not affect.

Outside this file, the code that builds ReportDownloadWorker.Factory needs a check. If it already passes Kotlin lambdas or method references, it compiles unchanged. If it passes instances of the provider package's interface, it must switch to Function0 or to lambdas. Test doubles that implement or mock NoArgFunction need the same update. Once nothing imports the provider package's NoArgFunction, it can probably be removed, but I'll confirm there are no other users first.

A test should build the Factory from plain lambdas and create a worker through createWorker. It should assert that no provider is invoked at construction, only during doWork. A second test should have one provider return null and check two things: a non-fatal crash is logged with the authentication message, and doWork returns early without invoking the providers after it.